In 到款登记 (ErpDKDJ), the 提交审批 ("check") button on the shared tool bar can stay greyed out. This happens when another window has left it disabled, as a window showing an already submitted document does. After switching to 到款登记 and clicking into its grid, the user still cannot submit a received payment for approval. The tool bar should give the newly focused window a fresh start, so that each window alone decides which of its buttons are usable. A test should cover this sequence.

When a window's DataSetAccess takes over the tool bar, AppToolBar walks the toolbar components. It attaches the new access as an action listener on every AbstractButton whose action command it accepts, then calls updateButtonEnable(comps, false). Nothing in that loop ever re-enables a button. So if the previous window disabled "check" through its own button status logic, the next window inherits that disabled state. updateButtonEnable can only disable further, so it probably never turns the button back on. That is why 到款登记's 提交审批 stays dead after a submitted document's window was used.

I want the fix in the same loop. Each accepted button gets setEnabled(true) right where it gains the new listener, before updateButtonEnable runs, so the incoming window's own rules have the last word. I prefer this over having ErpDKDJ re-enable "check" itself, because the stale state comes from the shared tool bar and would affect any window, not only this one. Buttons the new access does not accept are left as they are. That seems right, since it isn't listening to them anyway, and they should not suddenly become clickable. The comment in that loop should explain why enabling happens there.

For the test, I set up a script account set with a tool bar and insert one t_gatheringpay row. I disable "check" by hand, the way ErpWindow.setBtnStatus would. Then I open window "1310", find the DKDJTable, fire focusGained and doClick "check" on the EDT via invokeAndWait. The test asserts that the grid's s_tatus becomes "93" and that t_dincomandpay holds hcode HT01 for tag 1001. Together these show the click actually reached the handler and not just that the button looked enabled.